Every web-screen test class installs the in-line Rx schedulers in its own setup and resets them in its own teardown. That pairing is easy to get wrong in new test classes. I want the override bound to each test's lifecycle from one shared place, so no class can forget the reset.

Right now this test calls WebTestSupport.runRxInLine() at the start of setUp and WebTestSupport.resetRx() in a tearDown that does nothing else. The other bridge and activity tests copy the same pattern. The install and the reset sit in two separate methods, so every class has to remember both halves. I'll turn this into a JUnit ExternalResource that WebTestSupport.rxInLine() returns, held in a @Rule field. Its before() sets the trampoline handlers and its after() resets RxJavaPlugins and RxAndroidPlugins. I prefer a rule over a shared base class because these tests already use the Robolectric runner and keep their own fields. A rule also runs its after() even when the test fails.

Ordering matters. The rule's before() runs ahead of @Before, so openWebScreen and bridge lookups in setUp already see in-line schedulers. Its after() runs after @After, so this class's tearDown can go entirely, along with the now-unused After import. The old resetRx also called ManagerHolder.releaseAll() to close the app's databases between tests. Where that release belongs now still needs a look. The existing tests should keep passing unchanged, which shows answers still arrive synchronously.